The game screen, the shared ad base class and the song list call the Google Mobile Ads SDK through unclear names: a size class `d_2`, a rewarded type `q.c_2`, and methods `a()`, `b()` and `c()`. These do not match the SDK's public API, so the ad code probably does not build against the real SDK, and it is hard to read either way. I want every ad call to use the SDK's documented names. Interstitial loading, reload-after-close, rewarded loading and banner creation should keep working as they do now.

The game activity keeps an interstitial, a rewarded ad and a StartApp ad. It loads the interstitial only when the check on `c()` and `b()` says it is neither loading nor loaded. At game over it shows the interstitial if `b()` reports it is loaded. Before showing, it sets an `AdListener` whose overridden `a()` requests a fresh ad. It loads the rewarded ad with `a(adUnitId, request)` and builds the banner with `d_2.j`. `BaseAdActivity` and the song-list setup step use the same opaque names, and `createBannerAd` takes a `d_2` parameter.

None of these names match what the SDK publishes, so this code probably does not compile against it. The listener is the riskier part. If `a()` is not the real close callback, the `@Override` fails, or the method never runs. Then the game screen never reloads after an ad closes, and `showInterstitialThen` never runs its runnable when an ad was shown.

I am replacing the names with the public ones, not adding adapters or wrappers, because wrappers would keep the unclear names alive. The mapping is `isLoading()` and `isLoaded()` for the two checks, `onAdClosed()` for the callback, `RewardedVideoAd` with `loadAd(adUnitId, request)`, and `AdSize.SMART_BANNER` for the banner. The conditions keep their exact shape: load only when both checks are false, and show only when the ad is non-null and loaded. So the at-most-one-ad-per-game-over rule in the comment holds. The `createBannerAd` signature in the base class has to take `AdSize`, and the song-list caller has to pass `AdSize.SMART_BANNER` too.

I still need to look at where `rewardedAd2` is created, since its declared type changes to `RewardedVideoAd`. I also need to search the files not touched here for other uses of these names.

A test should pin down four things. A loaded interstitial causes a new load request after close. `showInterstitialThen` runs its runnable at once when nothing is loaded, and only after close when an ad is shown. No load starts while one is already loading or loaded. The banner is created with the smart banner size.